The filter options handler and the filter sheet cannot use the NextGen list view model as they stand. They need to read the last fetched results, set the grade, gender and service filter, trigger a reload, and know whether the filter sheet has been opened. Without this, the filter flow cannot drive the list.

NextGenViewModel already keeps the fetched listing in the private _nextGens LiveData and has updateFilter and fetchNextGens. The filter options handler, though, probably expects setFilter and fetch, and nothing public exposes the listing. I'd rather not rename the existing methods, because other callers may use them. So I add thin forwarding members: setFilter delegates to updateFilter, fetch delegates to fetchNextGens, and a read-only results getter returns _nextGens as LiveData. That way the mutable holder stays private. I also add a plain filterShown flag.

In the fragment, openFilterOptions sets viewModel.filterShown to true before showing FilterDialogFragment. The fragment also gains a FilterSelectionViewModel for the sheet's options and picks. The existing comment warns that the filter fields are mutated in place, so equals and hashCode shift after updateFilter. Whoever compares filters through the new setFilter has to keep that in mind. Tests should check that results is null before the first load, that setFilter changes the filter the same way updateFilter does, that fetch loads with the current filter, and that filterShown becomes true once the sheet opens.